The layout listener that keeps the message-actions view pager sized to the observed view, or to the top guideline in live or waiting state, has a numbered, meaningless name. Give it a name that says what it does, so readers of the fragment understand its purpose without opening the class.

In onViewCreated-style setup, LiveStreamMessageActionsFragment attaches a MessageActionsLayoutListener3 to binding.viewPager through addOnLayoutChangeListener. Its doc comment says it makes the view pager follow the height of the observed view, or the top guideline in live or waiting state. The "3" suffix and the generic name tell nothing about this, and they are easy to confuse with the fragment's other helpers, such as FreeLikeSpawnLayoutListener and MessageActionsInsetsListener. PagerHeightListener names exactly the behaviour the comment describes. I am only renaming. The constructor still takes the fragment, and the listener logic stays as it is.

I rename the class and its constructor in its own file and update the import and the single construction site in the fragment. Other references to the old name still need a search across the project, for example in other fragments, tests or keep rules. Behaviour does not change, so no new test is needed. A build that compiles, plus a check that the pager still resizes in live and waiting states, is enough.